Many lambda classes return or hold the Unit value through an opaque alias, `hl.s_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. They should refer to the standard Kotlin Unit singleton directly, with unchanged behavior.

In ModuleLambda.invoke the local `kotlin.Unit unit` is set from `s_2.a`, imported from `hl.s_2`. The declared type already shows this value is meant to be Kotlin's Unit, so the indirection only hides that. Probably `hl.s_2.a` just points at the same singleton. I will import `kotlin.Unit` in place of `hl.s_2` and assign `Unit.INSTANCE`. The switch on `this.id` and everything after it stay as they are. I would rather not keep the alias and rename it, because the standard singleton already exists and is what readers expect.

The same pattern is used across many handlers. ButtonResultHandler, CardButtonHandler, ErrorCallback, FinanceMonitoringClickListener and others return `hl.s_2.a` or put it in a local, so they all move to `kotlin.Unit.INSTANCE` together. After that I still need to check whether anything else references `hl.s_2` before deciding whether to keep it. The import swap must not clash with another `Unit` name in this file. A test should confirm that invoke still returns `Unit.INSTANCE` for each case.